After a retailer changes their password, the session keeps using the old one, so later calls fail until they sign in again. When the server gives no answer, Change Password shows nothing at all. The new password should take effect in the running session right away, and a lost response should tell the user to check their connection.

In Changepassword's result handler, a non-null Result clears the fields and shows the server message in a dialog. It never updates Login.pwd, which the session's later calls probably sign with. So after "Password Changed Successfully" the next balance or report call still carries the old password. A null Result falls through with no feedback at all. I'll set Login.pwd from newpwd only when Result contains "Success", so a refused change leaves the session credential alone. On null I'll show the same "No Response!! Check Internet Connection" toast the other screens are getting.

The test should use a password with a space and an ampersand, so it catches encoding slips in how the new value travels. After the change, balance(main) on the same activity should still read "Balance : 1000.00". The old password should then fail sign-in and the new one succeed. With the server stopped, a second change attempt should show that toast.